The month calendar in the scheduling flow still uses the old colour names and the older layout-helper calls. Other screens, such as the referral panel and the rating card, have already moved to the shared semantic palette and the current Compose node and alignment APIs. The calendar should do the same, so that its card, title, weekday headers, day cells and month-navigation buttons take their colours from the same palette roles as the rest of the app and keep building against the updated helpers. What it shows and how it behaves must not change.

Right now `MonthCalendar`, the day-cell composable and the small navigation-button composable use the palette under its older constant names: `SURFACE_CONTAINER` and `BORDER` for the card, `TITLE` for the month heading, `MUTED` for weekday headers, and `PRIMARY`, `PRIMARY_CONTAINER`, `ERROR`, `ON_PRIMARY`, `TEXT` for the day states and the icon tint. Node setup goes through `ComposeUiNode.Companion.getX()` getters and `LayoutNodeUpdater.set(composer, value, key)`. Several building blocks are referenced through helpers with unclear names: `q01.m` for clipping, `h60.k` for the card background, `h40.a` for the empty cell, `er6.a` for the font family, `mn.a` and `hd2.r` for row arrangement and alignment, and `TextStyle.a` for the copy call.

The neighbouring screens are moving to `ColorPalette.surface`, `border`, `textSecondary`, `warning` and similar role names, to static `ComposeUiNode.Constructor` / `SetModifier` fields, and to the `set(key, composer, value)` order. If the calendar stays on the old surface it will probably stop compiling once those APIs settle, and it will drift from the shared theme. So I will map each old constant to its semantic role. The surface colour becomes `surface`, the border `border`, title and normal day text `textPrimary`, and headers and busy text `textMuted`. The selected fill becomes `accent` with `onAccent` text, the busy fill `accentBackground`, and the today border and out-of-window text keep `error`. I am choosing a one-to-one role mapping and not new values, because the goal is a consistent theme and not a redesign.

For the node plumbing I will follow what the other screens do. I will not wrap the repeated measure-policy, locals, key-hash and modifier sequence in a local helper. The calendar writes that sequence out in several places, once per row and column, and keeping the same shape as the rest of the codebase makes the migration easy to review. `setCompositeKeyHash` now takes the hash, the composer, the key setter, the composer again, then the setter block. Passing the composer twice looks odd to me and the reason is unclear, but I will match the updated signature and not guess at it. `setModifierAndStartGroup` keeps its current form. I will swap the unclear helpers for their readable equivalents. That means `ClipKt.clip`, `BackgroundKt.background`, `BoxKt.Box` for the blank leading cells, `AppColors.fontFamily`, `Arrangement.Start` with `Alignment.CenterVertically`, `Alignment.Top`, `Start` and `Center`, and `TextStyle.copy$default` with the same mask.

The state logic in the day cell has to stay exactly as it is. The background order is selected first (`b`), then in-window busy (`b4 && !b3`), otherwise `oh0.f`. The error border appears only for today when it is not also selected (`b2 && !b`). Text colour goes selected, then out-of-window (`b3`), then busy (`b4`), then default. An out-of-window busy date therefore still shows the error colour. I am only renaming the constants these branches pick. Padding, the 12dp and 8dp shapes, the 1.0F border, the 12 and 13 sp sizes, the group keys and the bit masks passed through `Text` and `Icon` all stay the same.

Other call sites probably need the same treatment: any remaining users of the old palette names or the Companion getters elsewhere, and constructor types that still use a local `HorizontalArrangement` alias in place of `Arrangement.Horizontal`. That is a separate check across the project, and I will do it before assuming the old names can go.

A test should cover the day-cell colour mapping for each state combination: selected, today only, busy in window, busy outside window, outside window, and plain. Each case should assert the fill, border and text colour against the palette roles. It should also check that leading blank cells still keep the Monday-based columns aligned with the headers, and that the previous and next buttons still dim and disable as before.